The level-select fragments are hard to read because their local variables have throwaway names. In this fragment the layout handed to overrideFonts is called llll, and later llll2. The level number computed for each button in the loop is just j. Sibling fragments have the same problem with names like linearlayout, no, hm and arrayList. Please rename these locals so each name says what it holds: the main layout, the level number. Behaviour must not change. Each button should still read the same "levelN" key and show the same number.

This fragment finds the RelativeLayout with id main and passes it to overrideFonts. It does this twice: first into a local called llll, then again into llll2, where the comment says the second pass reapplies typeface and colour to every TextView, including swip_left. Later a loop runs over arr. For each index i it computes j as 222 + i, looks up "level" + j in level_count, and parses the value. Depending on whether the value is 3, 2, 1, 0 or -1, it styles the star or the button and sets the button text to j. Nothing is wrong functionally. The only issue is that llll and j tell a reader nothing.

I'll rename llll to mainLayout and llll2 to mainLayout2, and j to levelNumber. levelNumber matches the name I'm giving the equivalent variable in the sibling fragments, such as T_Four_Fragment and Fourty_Fragment, so the pages read the same way. I could merge the two findViewById/overrideFonts calls into one. That would be a behavioural decision, though: the comment says the second call reapplies styling to every TextView, swip_left included, and the ordering may matter. I'll keep both calls. I also won't collapse the identical 3/2/1 branches, since this pass is about names only.

Every use of j has to move together: the key lookup, and the setText calls in the 3, 2, 1, 0 and -1 branches. If I miss one, the build breaks rather than misbehaving silently. I'll check that no other local in the method is already called levelNumber or mainLayout. The level_count map and its null-on-missing-key behaviour stay as they are. Other fragments get the same treatment in this pass.

No new logic comes in, so a test only needs to pin down that output is unchanged. Index 0 should still read "level222" and show "222", index 12 should show "234", and each state should map to the same drawable and enabled flag as before. A build plus a quick look at the page covers it.